The application singleton is reached through a static accessor named newInstance, which suggests a fresh object gets created on each call. Callers really want the one shared application instance. Rename the accessor to say that, and update every caller across the app so it still builds.

Code all over the app reaches the shared MyApp object through MyApp.newInstance(). That includes storing and clearing the cached P2VersionEntity, the fault-report JSON string, service binding and receiver registration in MainActivity, toasts, SharedPreferences access, and the static ROOT_PATH in FileUtils. Every one of these callers relies on getting the same object back, because the P2 version cache is written in one place and read in another. The name newInstance reads like a factory, which is misleading. It also collides in meaning with the fragment newInstance idiom, and FragmentGDS uses both. Renaming it to getInstance matches what callers expect from a singleton.

I'm doing a plain rename rather than keeping an alias, so no one keeps using the old name. The body of the accessor on MyApp still needs a look. Each call site has to switch, including ones in files I'm not touching here, and the build will catch any I miss. Behavior should not change, so a test only needs to confirm that a P2VersionEntity set through getInstance() comes back unchanged from a later getInstance() call.